Several group and account adapters expose listeners and group lists in a way the screens that use them cannot work with. Callers register the item-click listener with setOnItemClickListener(...) and edit the adapter's group list in place. For AllGroupAdapter, neither of these compiles. Both should work, consistent with the sibling adapters.

Right now AllGroupAdapter declares onItemClickListener as a public Kotlin var. Its groupList getter returns the internal mGroupList ArrayList, but typed as a read-only List. Kotlin code cannot call a setter-style method on a Kotlin property, so setOnItemClickListener(...) does not resolve. The List type also hides clear/add from callers, even though the KDoc says the getter hands back the internal list itself, not a copy. The sibling adapters (SelectGroupAdapter, GroupListAdapter, the account list adapters) get the same treatment, so I follow that convention. Rewriting every call site to property assignment would leave AllGroupAdapter as the odd one out.

I make the property private and add an explicit setOnItemClickListener that takes a nullable listener, so passing null clears it. A private property generates no JVM accessor, so the new function does not clash with one. I widen groupList to MutableList without copying. This means edits by callers change what the adapter renders, and callers still have to notify the adapter themselves. onDeleteListener keeps its current form. A test should check that a listener registered through the setter fires on item click, and that adding to or clearing groupList changes getItemCount.